The catalog's bundled JSON asset is not always loaded in full or decoded correctly when the database is built. Non-ASCII text can come out garbled, and large files can be cut short. The whole file should be read and decoded as UTF-8, whatever its size or the device's default charset.

Right now `convert()` sizes its buffer from `is.available()` and calls `is.read(buffer)` once. `available()` only estimates how many bytes can be read without blocking, and a single `read` may return fewer bytes than asked for. So an asset stream can leave the buffer partly filled, and `JSONObject` then fails or parses truncated data. The code also builds the string with `new String(buffer)`, which uses the platform default charset, so accented or other non-ASCII catalog text depends on the device.

I'll read in a loop into a `ByteArrayOutputStream` with a fixed 4096-byte chunk until `read` returns -1, then decode with `toString("UTF-8")`. I'm not using a Reader wrapper because this stays close to the current shape and skips extra layers. The stream is still closed after reading, as before. A test should load an asset with multi-byte UTF-8 characters that is larger than one chunk and check that the stored strings match exactly.